The dashboard's big and small banner sliders show banners in an unpredictable order instead of the order the server sends them, so the first slide and the banner reported as viewed can differ from run to run. The dashboard can also touch its sliding panel before the panel has been looked up. Banners should appear in server order, and the dashboard should start reliably so its behaviour can be tested.

The banner names and ids go into `treeMap` and `treeMapSmall`, which are plain `HashMap`s. The sliders are then probably filled by iterating these maps, so the slide order follows hash order rather than insertion order. That makes the current slide, and the banner id sent when the page changes, effectively arbitrary. I will keep the declared type as `HashMap<String, String>` and only construct them as `LinkedHashMap`. That keeps iteration in insertion order without changing any signatures or call sites. A `TreeMap` would sort by key, which the old name suggests, but that imposes alphabetical order and not the server's order. Duplicate keys still collapse, and the first insertion position is kept.

`slidingLayout` is assigned from `R.id.sliding_layout` only near the end of the listener setup in `onCreate`. Anything earlier that reaches it, probably a listener or callback wired up in between, would see null. I still need to check what in that stretch uses it. I will move the `findViewById` up next to the other view lookups and leave `setPanelSlideListener` and the FAB listener where they are. A test should start the dashboard after login and check that the small slider's current description is one of the expected banners. It should also advance the big slider and confirm the reported `BANNER_ID` matches the banner now shown.